On the password screen, tapping into the empty password field or the empty confirm-password field makes that field's whole section vanish. Nothing brings it back, so the user cannot type a password. Focusing an empty field should leave its section visible.

In PasswordActivity, each field has a focus listener. When the field gains focus and its text is empty, the listener calls hidePasswordLayout() or hideConfirmLayout(). The existing comment even admits that nothing makes the wrapper visible again. The first tap on a blank field therefore hides its own wrapper for good. The intent was probably only to make sure the section shows while the user types. So I'll have both listeners set passwordLayout and confirmPasswordLayout to VISIBLE instead, and fix the comment. I'll leave the hide helpers in place, since other code may still call them; that needs a look. I'm not adding a matching "show again" path, because that would keep the odd hide-on-focus behaviour for no reason.

In the test, I'll add two steps before typing and submitting. First, request focus on et_confirm_password and assert that ll_confirm_password isShown(). Then do the same with et_password and ll_password. Both fields start empty, which is exactly the case the listener checks, so this locks in the fix.